On a futures contract's detail page, the derived minute K-line views (3-minute and the other periods built from finer bars) never load older bars. Dragging the chart to its first bar asks for history, but nothing is added, so the user cannot scroll further back. Day, week, month and views 6, 8 and 11 already extend. The derived minute views should also gain earlier bars when dragged to their start, without losing newer bars that live pushes have already added.

Today `appendHistoryKLines` merges pages only for the day, week and month views and views 6, 8 and 11. Its last branch tests `viewType != 7 && ... && viewType == 13`. That reduces to `viewType == 13`, and the body is empty, so derived minute periods drop the reply. The request side is also wrong for them: `klineChart.getFirstKLine()` gives the first regrouped bar. These charts are built from `klineDays`, though the name is unclear, so paging should start from `klineDays.get(0)` when the chart shows `klineMinutes`. I could prepend regrouped older bars straight onto `klineMinutes`. But the bar at the seam would probably end up split. So I insert the older finer bars at the front of `klineDays` and rebuild with `buildMinuteKLines(klineChart.getPeriod())`.

The rebuild probably loses bars that pushes appended to `klineMinutes`. So before rebuilding I copy the last `klineAddedCount - derivedKlines.size()` entries and append them afterwards. I guard with `list != null && klineFlags == 17` and stop inserting once `klineDays` reaches 800. `setStartIndexAdd(klineMinutes.size() - num)` keeps the view in place by shifting it by the number of bars gained. The stock fragments need the same fix in both places. A test should open a futures contract's 3分钟 view and drag to the start until the bar count grows. It should check only the count, since night bars after midnight keep the evening's date.